The adapter that turns RegistrationData into JSON and back extends Gson's TypeAdapter, but its read and write methods take unfamiliar stream and token types instead of Gson's own streaming reader, writer and token enum. As a result they do not override Gson's abstract methods, and the class cannot be registered or used with Gson. Please make the adapter work against Gson's standard streaming API while keeping its current behaviour: null handling, the number-based name lookup, and the coercion of boolean tokens into strings. Registration payloads must serialize and deserialize correctly again.

The class extends com.google.gson.TypeAdapter, yet its write method takes a JsonSink and its read method takes a JsonSource, and read compares peeked tokens against a TokenType enum. Gson's TypeAdapter declares write(JsonWriter, T) and read(JsonReader). Because the parameter types differ, the @Override annotations cannot hold, and the class does not provide the abstract methods Gson calls. The only Gson import is TypeAdapter itself, so the streaming types have to come from com.google.gson.stream: JsonReader, JsonWriter and JsonToken.

The fix is a straight translation onto Gson's streaming vocabulary. On the write side, the no-argument write() used for a null object becomes nullValue(). Each write(value) for the four string fields, and the one for useSideChannel, becomes value(...). On the read side, the opening read() becomes beginObject(). Every TokenType.NULL and TokenType.BOOLEAN becomes JsonToken.NULL and JsonToken.BOOLEAN. Calls that already match Gson's names stay as they are: peek, skipValue, hasNext, nextString, nextBoolean, nextNull and endObject. I considered keeping the custom types and adding a bridge from Gson's streams to them, but that puts an extra layer on every call for no gain. The method names already mirror Gson's almost exactly, so direct use is simpler.

Each call's meaning carries over. JsonWriter.value(String) writes a JSON null when the string is null, so a missing deviceId or language still produces valid output, with the usual serializeNulls behaviour of the writer. useSideChannel probably resolves to value(boolean) or value(Boolean), depending on the field's type. Either way it is written unconditionally, after the four string fields, as before. On read, the boolean-to-string coercion relies on peek returning JsonToken.BOOLEAN and then nextBoolean, which Gson supports directly. The null branch still peeks for NULL and skips the value before returning null.

Two collaborators take the stream objects as arguments. settings.writeName(jsonWriter, n) is called with the writer, and expiredAdapter.write(jsonReader), a FieldNameReader, is called with the reader. Their parameter types must accept Gson's JsonWriter and JsonReader, or this class will not compile. I still need to check those interfaces and, if needed, move them onto the Gson types in the same change. The write method also ends with endObject(), so I need to confirm that a matching beginObject() is issued earlier in write, in the code around the settings lookup.

I am not touching the field mapping itself in this change. That covers the reference comparisons guarding each string field and the name numbers that differ between writer and reader, such as deviceId being 127 when written and 180 when read. Both deserve their own look, but mixing them into a type migration would hide behaviour changes inside what should be a mechanical edit.

A test should register the adapter with a Gson instance and confirm it is actually used. Serializing null must produce the JSON literal null. Deserializing a JSON null must return null and consume the token. A payload where a string field holds true or false must come back as the text "true" or "false". A serialized object must contain useSideChannel as a boolean literal. Null string fields must not break the output. If the name lookup can be exercised end to end, a round trip of a fully populated RegistrationData would show whether the writer and reader agree on field names.